ShoppingScreen no longer fits the shared code it depends on. The presenter's home-data request now names its progress flag `showProgress`. The base activity exposes the screen width as `deviceWidth`. The category list item's flag is now `isChecked`. The view callback now always receives a response object, never null. The screen should build against these updated APIs and keep working as before. A refresh still clears the lists and reloads with a progress indicator. The banner stays half the screen width. Only the first matching category is ticked. Other shopping screens need the same treatment.

Today ShoppingScreen's refresh clears the category, banner and product adapters. It then calls `mPresenter.getShoppingHomeData` with the named argument `first = true`. It builds `LevelShoppingOneAdap` with `getDeviceWidth()` and sizes the banner frame to `getDeviceWidth() / 2.0`. It marks the matching entry in `dataAnimalList` through `checked`. It overrides `settingResponse(data: ShoppingCartData?)`. The shared pieces these calls lean on have changed. The presenter parameter is now `showProgress`, and the width is a `deviceWidth` property. The category object's flag reads as `isChecked` from Kotlin. The view interface passes a non-null `ShoppingCartData`. So every call site here has to follow, or the override and the named argument won't compile.

I only rename at the call sites and keep the logic. Passing the progress argument positionally would also work. I keep it named, because a bare `true` at the end of that call says nothing to a reader. I leave the `data?.let` wrapper in `settingResponse` alone. Now that the parameter is non-null, the safe call is redundant but harmless, and tidying it is not the point here. The `firstOrNull` lookup stays, so at most one entry is ticked. If no category matches, nothing is checked, as the comment there says.

AllProducts implements the same view and builds the same product adapter, so it needs the same width and `settingResponse` updates. Other implementers of `ShoppingScreenView` and other callers of the presenter probably need a look too. A test should pin down a few things. A refresh issues the request with progress shown. The banner height equals half of `deviceWidth` when banners exist. Only the first category whose `category` equals `section_cat_id` ends up checked.